The attachment viewer and the note screen each carry their own identical copy of the undo snackbar logic. It shows a long snackbar with an undo action and clears the view model's undo point when the snackbar goes away without undo. The two copies can drift apart. I want one shared implementation that both screens use, with the same visible behaviour on each.

Today AttachmentViewerActivity has a private showUndo(message, token). It builds a Snackbar on views.pager with LENGTH_LONG and an action labelled general_undo_action that calls viewModel.undo(token). A callback calls viewModel.clearUndoPoint() on dismissal, but only when the dismiss event is not DISMISS_EVENT_ACTION and the current undoPoint's token is the same instance (===) as the one this snackbar was made for. NoteActivity has the same body, anchored to mListView. The only difference between the two is the anchor view, so I'll lift the logic into a single internal extension on NoteViewModel. It takes the anchor view, the message and the token. That means the undo, undoPoint and clearUndoPoint calls go straight to the receiver, and each activity's observer just passes its own view.

Since viewModel here is called with the same showUndo, it is probably a NoteViewModel or a subclass of it; I should check that before relying on it. The identity check on the token has to stay exactly as it is. Otherwise an older snackbar that gets dismissed would clear a newer undo point. After the move, the Snackbar import in the viewer is no longer used, and the UndoToken import may need a look. A test should check that dismissing without the action clears the undo point only while the token still matches, and that pressing undo leaves the point for undo itself to handle.